The Dagger-based user profile screen has fallen behind the shared code and no longer builds. The older feed list and its adapter have moved to a new package, the legacy Crashlytics SDK has been dropped in favour of Firebase Crashlytics, and the create-post bar and user header have changed their APIs. The profile screen, and the program feed fragment next to it, need to follow these moves while behaving as before. The profile's create-post bar should now target the viewed user, and any dialog the bar asks to show must actually appear.

Right now `UserProfileActivity` imports `FeedView` and `FeedRecyclerAdapter` from their old feed view packages. It reports a failed link click with `Crashlytics.logException`. It starts the create-post bar presenter with `isUserProfile = true`, logs the screen change through the injected `amplitude` instance, and calls `userHeaderView.setListener(this)`. Each of these now points at something that has moved or changed. The older feed list and adapter live under the `older` package. Crashlytics comes from Firebase. The presenter's `start` takes a target user id. The header exposes `listener` as a property. So the activity has to be brought back in line rather than redesigned.

Most of the fixes are mechanical. The two imports move to `com.m360.android.feed.ui.view.older`, which `ProgramFeedFragment` and its Java companion also need. `FirebaseCrashlytics.getInstance().recordException(exception)` replaces the old call inside the `ActivityNotFoundException` catch. The catch still only reports and shows nothing, as its comment says. I'll assign `userHeaderView.listener = this` instead of calling the setter. The amplitude event goes through `AmplitudeManagerImpl.onChangeApp(ChangeAppHashApp.PROFILE)`, the object-level entry point, so I'm no longer relying on the injected field. The `AmplitudeManager` import and the `amplitude` field probably become unused, and that still needs a look before I decide whether to drop them. The presenter should get `targetUserId = userId` instead of a boolean. It's the same `userId` the profile presenter starts with, so the bar knows whose profile a post belongs to and doesn't just know that it sits on some profile.

The create-post bar's view contract now seems to require the host to show a `DialogFragment`. Both the activity and the fragment implement the contract, so each gets a `showDialogFragment` override. Each one delegates to the shared `show` extension in `com.m360.android.util.extensions`, passing itself as host. I'd rather reuse that extension than call `supportFragmentManager` or `childFragmentManager` directly in each host. That way the choice of fragment manager lives in one place, and the two screens can't drift apart.

The ordering in `onCreate` matters. The comment says views must exist before the presenters start, because starting may push UI models back synchronously. I keep both `start` calls after the views are built, so a dialog requested during `createPostBarPresenter.start` already has a live host. One edge case still needs checking: how the `show` extension behaves if the bar asks for a dialog after state has been saved. I'm leaving that to the extension rather than special-casing it here.

A test should pin down three things. First, the profile's create-post presenter gets started with the viewed user's id. Second, a dialog requested through the contract ends up shown on the activity, and on the program feed fragment. Third, a link click with no handling app neither crashes nor shows anything, and the exception is recorded. Beyond that, building the module is the main check that every moved reference resolves.